Asking the app to show the level map (LEVEL) or the hard map (LEVEL_HARD) does nothing today, because only the title screen opens. Both maps should open, and levels started from the hard map should load in hard mode so that mode is playable.

Right now `JewelsApp.showScreen` only reacts to `ScreenType.LUCKY`, which sets a `TitleScreen`. Every other type just gets logged, so requests for `LEVEL` or `LEVEL_HARD` leave the current screen in place. The hard map is not a separate set of levels. It is the same chapter map, and the levels it starts should load with fewer moves and lower star marks. The levels probably decide that by reading `SaveData.isHardMode()`.

So I store the mode in `SaveData` under "HardMode" before switching screens. I set it to true for `LEVEL_HARD` and false for `LEVEL`, call `SaveData.save()`, and then set `BonusScreen` or `PuzzleScreen`. I could pass the mode into the screen constructor instead, but every level start would then have to carry it along, whereas a saved flag reaches the levels with nothing extra to thread through. Writing false explicitly for `LEVEL` matters. Without it, leaving the hard map would keep hard mode switched on for the normal map. The `LUCKY` branch stays as it is.

A test should check that `showScreen(LEVEL_HARD)` leaves hard mode set and shows `PuzzleScreen`. It should also check that a later `showScreen(LEVEL)` clears the flag and shows `BonusScreen`.